The search-results binders no longer build against the current `BinderVBHolder`. The holder's generated layout binding is now reached through `viewBinding`, so every `holder.binding` reference fails to compile. That breaks the picture section (titles, large image, two-column grid, the "more" button) and the sibling sections on the search page. The page should build again and behave exactly as before: same titles, images, grids, expand/collapse and navigation. This is a pure compatibility fix with no change to what users see or how the sections react to taps.

Today `PicBinder.convert` does all its view work through `holder.binding`. It sets `titlePicture` to the search title and `titlePictures` to "-星河图片". When there are files, it loads the first file's URL into `pictureImg2` with Glide. When the copied list `s` has more than one entry, it drops the first entry and shows the rest in `recyPicture` with a two-column `GridLayoutManager`. Finally it attaches click listeners to `pictureImg2` and `pictureMore`. The compile failure probably comes from the adapter library's holder now exposing the binding only as `viewBinding`. Nothing in the logic itself is wrong.

I'm renaming the accessor at each use site rather than adding an extension property called `binding` on `BinderVBHolder`. A shim like that would hide the library's naming and leave two ways of reaching the same object. The change stays mechanical, and everything else stays as it is. That includes the `s.size > 1` condition, the Glide options and the intent extras. It also includes the unconditional `context as HomeSearchActivity` cast, which still only works when the binder is hosted by that activity. The large image and more button keep their listeners even when there are no files, since those are attached outside the file check.

The same rename applies to the other binders built on `QuickViewBindingItemBinder`: `MideaBinder`, `KnowledgeBinder`, `TreedBinder` and `SpecialBottomBinder`. In `TreedBinder`, the nullable `recyclerTrend?` accesses keep their safe calls. I still need to search the project for any remaining `holder.binding` uses, including binders I haven't opened. A clean compile is the main check. A useful test would bind a `PictureBean` with several files and assert three things: the title text is set, the grid receives every file after the first, and tapping the large image starts `PictureActivity`.